The file transfer helper has two readability problems. It passes a bare magic number as the option to Base64 encoding, with only a comment to explain it. It also boxes the transfer id as a Long for no reason. Both make the code harder to read and maintain. The encoded output and the ids listeners receive must stay exactly as they are.

In encodeBase64, the call to Base64.encodeBytes passes the literal 8 as its options argument. A comment says only that it is "the option flag passed to Smack's Base64 encoder". A reader has to go look up what 8 means. The encoder probably defines a named constant for that bit, DONT_BREAK_LINES, and that keeps each chunk on one line with no line breaks inserted. Using the name makes the comment unnecessary, so I drop it. The value stays the same, so the encoded output stays the same. I still need to check that the constant really equals 8 in the Base64 class being imported.

The opcodeId in the send path is declared as Long even though System.currentTimeMillis returns a primitive. A primitive long avoids pointless boxing. It is then passed to onStartSend. Whether that parameter is long or Long, it still compiles, and listeners receive the same value. A test should check that the encoded chunk output matches what the code produced before.